The order tests only cover checkout with the defaults. Nothing checks the 立即购买 (buy now) path, where a single chosen SKU and quantity go straight to order confirmation. Nothing checks that picking a different coupon changes the total, that the invoice screen rejects an incomplete choice and accepts 个人, or that the placed order records the chosen coupon, amount and quantity. The payment test also stops after the Alipay failure and never checks that a WeChat retry is sent for the same order. We need tests for these flows so regressions in pricing or order data are caught.

The order test class drives the app through a fake server. The payment test selects Alipay, confirms, and waits for the "支付失败" toast. It then checks that order DD5001 is still at status 1, pays from the wallet, and sees the status go to 2 with the owner's balance at 1028.50. Between the Alipay failure and the wallet payment, no other channel is tried. A WeChat path that sends the wrong order number, or quietly changes the order's status, would go unnoticed. I want to click l_weixin and r_queren right after the failure, then read the last request to pay/weiXinPay/pay.json and assert that its orderNo is DD5001. The existing status-1 assertion stays where it is, after the retry, so it now also shows that the WeChat attempt leaves the order unpaid.

The bigger gap is the buy-now flow. ConfirmOrderActivity is reached from the product page with type 1, the SkuBean under "Object" and the quantity as a string under "num". Rather than drive the product page, I'll build that intent directly. It is the contract that page hands over, and it keeps the test focused on confirmation. I'll take the SKU from the fake server's data for sku 1041 (山野矿泉水, 30.00 each) and parse it with fastjson into a SkuBean. I'll read it inside a synchronized block on server().data(), because the server probably touches that data from another thread. The parsed SKU may not carry goodsId, so I set it to "104" by hand. The quantity is "12".

With that intent, tv_money should show 340.00. Twelve at 30.00 is 360.00, so a default coupon worth 20 is probably applied already. Opening the coupon picker from the first row's tv_selelct_platform leads to SelectProductCouponActivity. Its list is a PullToRefreshListView, so the position has to be offset by getHeaderViewsCount(). Otherwise the click lands on the wrong coupon. I'll pick the second entry and feed the result back through Robolectric's receiveResult, since started activities don't return on their own. The total should then read 350.00.

For the invoice, tv_open on the same row opens BillingActivity. Choosing r_qiye and confirming straight away should be refused with the toast "请选择发票抬头类型". Switching to r_geren and confirming should succeed. After the result is delivered back, the row should show "个人". I re-fetch the row view from the adapter each time, not hold the old one. That way I check what the adapter renders now and not a stale view.

Last, r_confirm_order should open PayActivity with an orderNo extra. I'll look that order up on the server and check three things. couponId should be "802", orderAmount "350.00", and the first line's qty 12. These pin the real goal: what the user picked on screen must reach the order record, not just the displayed total.

This needs imports for JSON, SkuBean, BillingActivity and SelectProductCouponActivity. No production code should have to change. If the assertions fail, that points to a real defect in the confirmation flow, not in the test setup.